The address search fragment looks up its views (the search box, the results list and the cancel button) through the shared `app.resources.ResourceIds.ViewIds` table and not through the module's own generated `R.id` values. Several other fragments in the project do the same. This indirection couples each feature module to a central id registry, hides which layout an id belongs to, and gets in the way of retiring that registry. The fragment should resolve its views from its own module's resources and behave exactly as it does today.

At the moment `AddressSearchFragment` imports `app.resources.ResourceIds` and passes `ResourceIds.ViewIds.searchView`, `ResourceIds.ViewIds.searchedAddressView` and `ResourceIds.ViewIds.cancelView` to `findViewById`. It does this in view setup, in `onItemClick` (to close the input method panel), in the block that classifies the query as Thai, Latin or postal digits, and in `showSearchResults`. The same file already uses the module's `R` for strings, for example `R.string.confirmAdminZone`. So the file draws ids from two sources, and the view ids are the only thing it takes from the central table.

The need is a wider cleanup. `MaterialFragment`, `SuggestionDetailFragment` and `ServicePointFragment` are moving off `ResourceIds.ViewIds` in the same way, so this file is one piece of removing the dependency on that registry. For every id I swap, I have to be sure the module's layout really declares a view with that exact name: `searchView`, `searchedAddressView` and `cancelView`. Otherwise `R.id.*` will not compile, or it will point at the wrong view. The names in `ViewIds` probably mirror the layout ids one to one, but I will check the layout before relying on that.

I could switch to view binding or synthetic accessors, since the code repeats `requireView().findViewById<SearchView>(...)` several times, three times in a row in the classification block alone. I am holding back from that. The goal is to change where the ids come from, not how views are found. A mechanical swap keeps the behaviour byte-for-byte the same and keeps the review easy to read alongside the other fragments that get the identical treatment. Caching the `SearchView` in a field would be a separate refactor, and it also brings lifecycle questions about holding a view reference past `onDestroyView`.

The edge cases stay as they are. `showSearchResults` uses `view?.findViewById(...)?.run`, so results that arrive after the view is gone are still dropped. The query classification still uses whole-string `matches()`, so mixed, spaced or blank queries still count as "empty". The `needConfirm` flow in `onItemClick` is untouched. Only the id argument changes in each call, and `searchView` setup (`isIconified = false`, `onActionViewExpanded`, `requestFocus`) stays in the same order.

Beyond this file, every other user of `ResourceIds.ViewIds` needs the same treatment before the registry can shrink or go away. Once this file no longer references it, the `app.resources.ResourceIds` import becomes unused and goes. I also need to confirm that `R` in this file resolves to the module whose layout holds these views. It already resolves `R.string`, so it is probably the right one, but if the layout lives in a different module the import would need adjusting.

For testing, I would pin down behaviour rather than the ids. A fragment test should launch the search screen and check that the search view gets focus and is expanded. It should check that typing a Thai, Latin or all-digit query fills the result list, that a mixed query is treated as empty, that the cancel button triggers `onCancelClick`, and that tapping a result closes the keyboard and, when `needConfirm` is set, shows the confirmation dialog. A simple inflate test that fails on a null view would catch any id that no longer matches the layout.